The generated row lambda for checklist items has field and constructor parameter names that do not match what it passes to `ChecklistRow`. For example, a boolean is called `checked`, two `Modifier`s are called `titleStyle` and `bodyStyle`, and callbacks are called `onRename`, `onReorder` and `onSelect`. Anyone reading or constructing this class is misled about what each value means, and same-typed arguments are easy to swap without anyone noticing. The names should describe each value's real role, in line with the naming already used for the neighbouring checklist actions. Behaviour must not change.

Today `ChecklistItemLambda` stores fifteen values and, when invoked, forwards them in constructor order to `ChecklistComposablesKt.ChecklistRow`, with the `Composer` inserted before the last two ints. It forwards `flags` after OR-ing in the low bit through `updateChangedFlags`, and passes `padding` unchanged. The logic is fine. The problem is the vocabulary. A boolean named `checked` is probably the row's read-only switch. The neighbouring `ComposeBlockAction` now feeds `ChecklistContent` a `readOnly` flag, so the same concept likely reaches the row. The `NoteSaver` named `actions` is better read as the list the row belongs to. The two `Modifier`s are plain modifiers, not styles: one for the row and one for its text. So I'll rename them `modifier` and `textModifier`, matching how `ComposeBlockWithFlagsAction` now names its `Modifier`.

For the callbacks, `onRename` (a `Function0`) and `onReorder` (a `Function1`) become `onNext` and `onText`. `onCheckedChange` and `onSelect` become `onTick` and `onValue`. `onRemove`, `content`, `onDismiss`, `onSave`, `item`, `flags` and `padding` already read correctly, so I'm leaving them alone. This keeps the new names consistent with the sibling classes: `ChecklistSaveAction` now speaks of `shown` and `focus`, and `ChecklistItemToggleAction` uses `item`, `callback` and `items`.

One option the surrounding code suggests is to keep the old names and add explanatory comments, as several of these classes already do for their flag arithmetic. I prefer renaming. The fields are public and final, so the names are the interface anyone else sees. A comment on the field declaration would not help a reader at the call site. The adjacent same-typed parameters are the real hazard: two `Modifier`s, two `Function1`s in the tail, and `Function0`/`Function1` pairs in the head. Misleading names there make a swapped argument look plausible. Accurate names make a swap visible in review.

The main edge case is order. A rename must not move any argument. Every position in the constructor, the field assignments and the `ChecklistRow` call has to stay exactly where it is, or the row quietly gets the wrong callback with no compile error, because the neighbouring parameters share the same declared types. I'm also keeping the `flags | 1` handling and its comment intact. Per that comment, 0 becomes 1, 6 becomes 7, and 5 stays 5, and `padding` remains the last argument untouched.

Because the fields are public, any code that reads `checked`, `actions`, `titleStyle`, `bodyStyle`, `onRename`, `onReorder`, `onCheckedChange` or `onSelect` off this class by name still needs a look. Positional constructor calls are unaffected. Since `ChecklistItem` itself has a `checked` field used by the toggle action, I need to keep a search for `.checked` scoped to this class and not touch the item model.

A test should construct the lambda with fifteen distinguishable values and invoke it with a fake composer. It should then assert that `ChecklistRow` receives each value in the same slot as before, especially that `modifier`/`textModifier` and `onTick`/`onValue` are not swapped. It should also check that a `flags` of 6 arrives transformed as the comment describes while `padding` passes through unchanged, so the rename is pinned as behaviour-neutral.